The auto-sizing label built in TopViewHolder refers to a uniform auto-size constant name that TextViewCompat does not define, so the code does not compile. It should use the correct constant, so the text scales uniformly within its configured range and the project builds again.

In TopViewHolder I create an AppCompatTextView in code, colour it with mainColor, and switch on uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeWithDefaults. The next call configures a uniform range of 2 to 12 sp in steps of 1 sp. The argument to the first call is TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The constant TextViewCompat actually exposes is AUTO_SIZE_TEXT_TYPE_UNIFORM, so the reference does not resolve and the build fails. The fix is to swap in that name.

I could drop the setAutoSizeTextTypeWithDefaults call entirely, since setAutoSizeTextTypeUniformWithConfiguration probably turns uniform auto-size on by itself. I keep it to stay close to the existing intent and change as little as possible. Other places in the project that build auto-sizing labels may use the same wrong name and still need a look. A good check is that the project compiles and that a long label in this row shrinks toward 2 sp instead of being clipped.